HuFenFragment's member injector, like the other injectors and factories in the business package, implements a single-letter interface `g` through a method named `a`. That doesn't match Dagger's public contract, so anything expecting a real `MembersInjector<HuFenFragment>` can't use it. It should expose the standard injector interface.

Right now HuFenFragment_MembersInjector imports `b.g`, implements `g<HuFenFragment>`, returns `g` from `create`, and overrides `a(HuFenFragment)`. That method hands `provider.get()` to `e.a` along with the instance. Those names are unclear, and they don't line up with what Dagger-aware code calls, which is `MembersInjector.injectMembers`. I'll switch the import to `dagger.MembersInjector`, implement it, change the return type of `create`, and rename `a` to `injectMembers`. The body stays as it is: it still asks the provider on every call and still passes the result to `e.a`. Whether `e.a` itself should get a clearer name needs a separate look, and I'm leaving it alone here.

The same rename has to go through the sibling injectors and factories. That covers the presenter injectors, PresenterInjector, StarRecordListActivity's injector, and HuFenPresenterFactory moving to `Factory`. Any caller of the old `a` or `g` probably needs updating too. A test should check that `create` returns a `MembersInjector`, and that each `injectMembers` call asks the provider once and passes that presenter to the fragment.